The export-task screen no longer builds against the shared code it relies on. The list adapter, the layout preference helper, the app path utilities and the base fragment have all moved to a newer set of names. The old calls this screen still makes are unresolved. The sibling screens for exported notes and voice notes/tasks are being brought in line too, so this one has to follow. The goal is for the screen to compile and keep its current behaviour: list, share and delete exported task files, respect the list/grid preference, and show the same messages.

Right now the fragment talks to four outside pieces using older names. It reads selection through `adapterData.getCheckedStates()` and `adapter!!.getCheckedStates()`. It asks `MyPreference(...).isListLayout()` whether to use a linear layout and builds its folder from `AppUtils.getTasksExportPath()`. It reports feedback with `showMessage(...)`. The surrounding logic is sound. The share and delete collectors walk `0 until adapterData.itemCount`, the confirm dialog deletes in reverse from `itemCount - 1 downTo 0` so indices stay valid, and a missing folder leaves the adapter null. The screen simply doesn't line up with the APIs it calls any more.

The cause is the rename on the other side. The adapter probably now exposes the checked array as a Kotlin property `checkedStates`. The preference helper offers `isListView()`. The path helper names the task export folder `getTaskZipDir()`. The base fragment's message helper is `showToast`. The note-export fragment gets exactly the same treatment, with `getNoteZipDir()` in place of the notes path. The voice fragments move to `isListView`, `getNoteAudioDir`/`getTaskAudioDir`, `selectionMode` and `showToast`. So the target names are settled, and I only need to follow them here.

I could add thin compatibility shims with the old names in the adapter, preference and base classes, which would leave this file untouched. I'd rather not. It keeps two names for each concept, and the other fragments are already moving to the new names. Updating the call sites keeps every screen on one vocabulary. Each replacement is one-for-one: same arguments, same return shape (a boolean array indexed by position, a boolean, a path string, a string message). None of the control flow needs to change.

The edge cases stay where they are. The reverse-order deletion must keep reading `checkedStates[i]` while `files` shrinks. The "Please select item" text and the string resources `R`, `C1`, `E3` and `f1` are passed through unchanged. I do need to check that `getTaskZipDir()` returns the same folder `getTasksExportPath()` did. If it doesn't, the screen would quietly show an empty list over existing exports, or delete from the wrong place. I should also check that `showToast` shows the message the same way `showMessage` did.

A test should open the screen with a few files in the task export folder. It should confirm they appear, with linear or grid following the preference. Checking two items and sharing should put exactly those two paths in the chooser intent. Deleting them should remove those files, refresh the list and show the deleted message. With nothing checked, share and delete should show their prompts. With no export folder, the screen should show the empty state, and share and delete should do nothing.